After the songs list is reloaded, or a song is deleted, the song that was last current stays published as current. The materials panel then keeps showing a song that was deleted or replaced. A reload or a delete should clear the current song, and the materials panel should go back to its "---" title.

The current song lives in curSongLkpContent, and it stays there even when the selection is cleared. The test confirms this: clearing the selection keeps the same instance in getCurSongLkp(). Today neither importPerformed nor deleteSong touches that content. So after refreshData, the lookup still holds an ISong object from the old list. After deleteSong, it can still hold the very song that was just removed. The fix is to empty the content in importPerformed with a set of an empty list. In deleteSong, the song should be removed from the content before the handler drops it from the store. A remove of a song that is not current should do nothing, so deleting another song keeps the current one. The refreshData javadoc needs to say that the current song is dropped too.

MaterialsTable already clears its data on an empty lookup, but it leaves the title alone when song is null. It should set "---" instead. A test needs to pin down three things. First, the current song survives a cleared selection. Second, refreshData and deleteSong both leave the lookup empty and set the "---" title. Third, selecting a row afterwards changes the title.